When a video attachment view is reused for another attachment before its background local-path query finishes, the found path is saved on whichever attachment the view shows by then. The save action can then pick up another video's file. Each result should stay with the attachment it was queried for.

While binding, the view sets up the thumbnail tag, calls resetView, and then calls WeiboUtil.queryResultSet with mAttachInfo.getUri(). The callback may run later, and it writes the local path through the field mAttachInfo. If the view is rebound before that happens, which is likely when views are recycled in lists, the field already points to a new attachment. The path from the first query then lands on the second attachment, and the save action reads it there.

The fix is for the callback to capture the attachment it was queried for. It should use attachInfo, the variable already in scope (probably the bind argument, and effectively final since the anonymous class uses it), not the mutable field. I also rewrite the comment to say this. A test should rebind the view before the callback fires. It should then check that the first attachment gets the path and the second does not.